The aircraft state in the app leaves out several things the aircraft and controller already report. It misses DJI FlySafe warnings, such as a take-off inside an enhanced-warning zone. It misses the battery's voltage and temperature, so the flight log's battery record lacks a start voltage and a peak temperature. The state should carry the latest FlySafe notice along with the zones it names and whether it asks for an unlock. Each flight log should record the battery's starting voltage in volts and its maximum temperature. Without these, pilots miss zone warnings and logs are incomplete.

Right now MsdkAircraft builds its state from the keys it watches: firmware, gimbal attitude, recording, camera settings, obstacles and health. Nothing listens to FlyZoneManager, so a FlySafe warning never reaches the state. In the flight-log test the battery sets only a serial number, and the recorded battery object carries just the sn. I am widening the state with controller, wind, flight-mode, AirSense and battery fields. This test file needs to pin down the two parts that touch the SDK most directly: the FlySafe path and the battery figures in the log.

For FlySafe I keep the last notice the aircraft gave in a volatile field. A registered FlySafeNotificationListener fills it, and the state carries it as `flySafe`. I store a simple notice holding a level, the event name, the text, the zones as name-to-category pairs, an optional height and a countdown. I do not expose the SDK objects because the view code and tests can then compare plain strings. Zones with a null name or category fall back to empty strings. A height of zero or less becomes null. A missing event name becomes "UNKNOWN". I wrap the registration in a try block, probably because the manager can be unavailable in some environments and construction should not fail. Tips are kept but not shown, so the notice needs something like `shown()` and `asksToUnlock()` to tell the UI what to do.

The test for this connects the flight controller, builds the aircraft and raises a FlySafeWarningInformation through the test FlyZoneManager. The warning's event is TAKE_OFF_IN_ENHANCED_WARNING_ZONE and its one circular zone is "Jandakot" in ENHANCED_WARNING. The test then asserts that the state's notice is shown, asks to unlock, and lists exactly the pair ("Jandakot", "ENHANCED_WARNING"). That pins three things: the listener is registered at construction, the zone mapping is correct, and this event counts as an unlock request. The test needs imports for FlyZoneManager, the flysafe info types and LocationCoordinate2D. Whether the test manager's `raise` reaches the listener synchronously still needs a look.

For the battery, the state now carries `batteryMv` from the voltage key and `batteryTempC` from the temperature key. The flight log should record the start voltage in volts. I convert from millivolts there rather than in the state, so other consumers keep the raw reading. The end-to-end flight-log test sets KeyVoltage to 15480 and KeyBatteryTemperature to 41.5 before startDji. It then checks that the written JSON's battery object has start_v 15.48 and max_temp_c 41.5. The temperature stays constant through the flight, so the max equals the set value. That does not confirm the maximum is taken over the samples, since no rising reading is tested. A rising reading could be added later.

The other new fields need UI consumers. These are the controller type and GPS, the low-battery RTH reckoning, wind, flight modes, signal quality and AirSense traffic. FlightViewTest gets those keys seeded, and HomeAircraftTest checks the controller card and stick mode. This file stays focused on the FlySafe notice and the logged battery figures.